The geometry types (IntRectangle, PaintAttributes, PixelDecoder, Point2 and related ones) sit under a package path that is hard to read and does not describe them. Code across the project, including the PNG filter code, should import them from a clear, common geometry package, so that imports are readable and consistent everywhere.

This PNG filter class in app.image.png.filter imports IntRectangle, PaintAttributes, PixelDecoder and Point2 from a package whose path segments are unclear. The types themselves are the problem only by where they live. The geometry package is moving to lib.common.geometry, so every consumer's imports have to follow, and this file is one of them. Its other imports stay as they are: ThreadFlag, StreamLimitException and the exception classes. Its body stays the same too.

I could have kept the old path or added forwarding shims. But a clean rename across every user, including the pixel unpackers, the block encoder and the frame code, avoids leaving two names for the same types. Files that also use ShapeMapper, ScanlineFiller or ImageSettings need those imports moved as well. I still need to check that nothing, such as reflection or config strings, refers to the old package by its full name. No behaviour changes, so the test that matters is that the whole project compiles and the existing filter tests still pass.